On the upload-server and rate (ZQ) device settings screens, a user who has the transport set to closed should be able to press save and get "保存成功！". Today these screens seem to depend on the HTTP connection panel even when that panel was never shown, so saving a closed configuration can fail. The saved rate transport must also stay closed, and the rate product id must keep working. A test should prove both screens save cleanly in this state.

Both UploadDeviceActivity and ZqDeviceActivity show an HTTP panel only when the transport is HTTP. My reading is that the save handlers still read or check that panel's fields whatever transport is selected. When the config starts at DeviceTransEnum.CLOSE, the panel is never filled, so its fields are probably empty or unset. Save then likely stops on a validation message, or writes back a transport that is not CLOSE. I want save to look at the HTTP fields only when HTTP is the chosen transport, and otherwise store the closed choice as it is. I could instead load default values into the hidden fields so the checks pass, but that hides the real problem and could write made-up server settings into the config. I still need to check each save path for other places that assume the panel was set up, such as spinner or adapter state that only gets built when the panel is shown.

The test belongs in ScreenSlipsTest next to the other save-button cases. It sets cfg.setUploadTrans(DeviceTransEnum.CLOSE), builds UploadDeviceActivity with Robolectric, clicks btn_save_server_device, and expects the toast "保存成功！". Then it does the same for the rate screen: rate transport CLOSE with product id "2077", click btn_save_zq_device, expect the same toast, and check that cfg.getRateTrans() is still CLOSE. That last check makes sure a successful save did not quietly change the transport.